The image-saving helpers name their last boolean parameter `isRecycled`, but it is really the native encoder's optimize flag and does nothing to recycle the bitmap. Callers are misled, and a comment has to explain the mismatch. The parameter should say what it means. A redundant local path variable should also go, with no change in behaviour.

Right now `saveBitmap` passes its `isRecycled` argument through to `saveBitmapWithQuality`. That method forwards it as the last argument of the native `compressBitmap`, and the native declaration names that argument `optimize`. The only thing that links the two names is a comment admitting that isRecycled goes to the optimize flag. Anyone reading the signature would think passing true recycles the bitmap, and it doesn't. I'll rename the parameter to `optimize` in both public methods so it matches the native declaration, and drop that part of the comment. The `targetPath` local is just a copy of `filePath`, so I'll use `filePath` directly.

Nothing changes at runtime. The same value reaches the same native argument. The path still goes in as bytes in the default charset, and the String return value is still ignored; I'll keep the comment's note about both. Parameter names are not part of Java call sites, so callers compile unchanged. It's probably still worth checking whether any caller passes this flag expecting the bitmap to be recycled. I won't add a test, since behaviour doesn't change.